Adding a car by plate from the car list does not work: the add-car screen is written against helper methods that the plate keyboard, the toast helper and the event bus do not actually offer, so the screen does not build or run. A user should be able to open it, type a plate on the custom keyboard, get a clear icon toast for a plate already on the account, and, for a new plate, land on the success screen while the car list reloads to show the new car.

Right now CarAddActivity builds its CarNumKeyboardUtil with three arguments and calls initKeyboard, then toggles it with isKeyboardShown. The duplicate-plate branch calls ToastUtils.getInstance().showToast, and after a successful add it posts CarsChangeEvent through EventBus.d().j, a call whose form is unclear. hasSenseDigit carries @Override, which probably has no matching method in BaseToolbarActivity. None of these match the collaborators' real APIs, so the screen fails before any plate can be added.

I'll switch each call to what the classes really expose: isShowing and hideKeyboard or showKeyboard on the keyboard, the six-argument constructor (passing null for the three extra slots I don't need here, though I still need to check what each one expects), ToastUtils.show for the icon toast, and EventBus.getDefault().post so any screen listing cars reloads. I call showKeyboard once the region request has filled the first boxes, so the keyboard comes up ready. keyboardUtil stays null until that request finishes, as the existing comment says, so a tap on OK before then still needs care. I drop @Override but keep hasSenseDigit returning true in case other code calls it. The car list's add button also changes to offer a choice between adding a car and adding a carport.

A test should open the list, choose 添加车辆, wait for the region prefill and the keyboard, then check three things: a short plate shows the length warning; a plate already on the account shows 此车牌已添加 in the icon toast view; and a new plate opens CarAddSuccessAct, gets stored, and appears in the car list.